Tour-plan URL pieces are hard-coded as string literals in more than one place: the detail deep-link check and the text of the share message. They can drift apart or be missed when the web domain or path changes. I want them defined once, with link detection and shared links behaving as they do today.

Today the detail-URL check in TourPlanManager compares `uri.host` against a literal host. It then checks that the first two `pathSegments` match two literal segment names, using `getOrNull` so that short paths give false and do not throw. Any other host also returns false. Separately, `ShareManager` builds the share text by appending `planSeq` to a literal full web link. Its host string differs from the one the check uses, which is worth a look but is not mine to change here. I'll add a `UrlConst` object in a `const_` package holding the host, the two path segments and the share-link prefix. Both files will refer to it instead of a shared helper, because the pieces are used differently: component comparison in one place, string prefixing in the other.

The constants must carry exactly the current values, or matching and sharing behaviour shifts silently. Tests should pin that a matching host with both segments returns true, that a wrong host or a path with fewer than two segments returns false, and that the share text still ends with the link prefix followed by `planSeq`.